Nothing currently checks that the help question list loads more when the user scrolls to the bottom. If paging breaks, users silently lose access to older questions. A test is wanted that shows reaching the end fetches the next page, in order, without duplicating the footer.

The help list tests cover opening a list and a post, but nothing exercises the scroll-triggered load in `HelpListActivity`. I'll seed 22 extra items under cid "23", with `updatetime` counting down so "旧问题 21" is the oldest. I'll then wait for `eventList` to hold 20 entries, the first page. After laying out, I'll call `setSelection(19)` on `listView` and lay out again, so the scroll listener runs the way a real fling to the bottom would. I won't call the loading method directly, because that would bypass the trigger this test is meant to cover.

After that, I expect 24 entries. The store probably already holds two fixture items for cid 23, which would make 24 rather than 22; I still need to confirm that. The test should pin down that `page` becomes 2 and that the oldest seeded item lands last at index 23. It should also check that `getFooterViewsCount()` stays at 1, which catches a footer being added again on every load.